When several requests come back as 401 at about the same time, the logout-and-redirect handling can run more than once, and the shared cookie store can be corrupted by concurrent access. Logout should happen only once, and cookie handling should stay consistent under parallel requests.

RetrofitClient keeps cookies in a plain HashMap named cookieMap. It also has an isLoginStatus flag, whose comment says it is meant to prevent a repeated logout. logOut() sets the "LOGIN_FOR_401" config and then returns early if isLoginStatus is already true. OkHttp probably runs interceptors on several dispatcher threads, so two 401 responses can reach logOut() together. Both can read isLoginStatus as false before either one sets it, and both then go on to log out and redirect. Unsynchronized writes to the HashMap from different threads can also lose entries or corrupt the map.

I'll make logOut() synchronized so the check-then-set on isLoginStatus is atomic. I'll mark the flag volatile so that any reads outside the lock, probably the reset Runnable, see the current value. I'll also switch cookieMap to ConcurrentHashMap instead of wrapping each access in its own lock. ConcurrentHashMap rejects null keys and values, so the cookie put paths still need a look. The HashSet values stay unsynchronized, which may also deserve a look. A test should fire parallel 401 responses and assert that the logout redirect happens exactly once.